The account selector sheet is supposed to cut its peek height through the middle of whichever item crosses the max-height line. Today that cut is computed from a stale layout snapshot, so the peek height can come out wrong. It should be based on real laid-out items.

Inside the LaunchedEffect, the code reads listState.layoutInfo once into `layout` and then runs snapshotFlow over that captured value. The lambda never reads listState inside the flow, so the flow emits a single value and never re-emits. `first` therefore just checks the initial layout info. Also, `layout` stays whatever was captured before the predicate ran. That early info can have no visible items at all, which leaves the later search for the item spanning maxHeight with nothing real to measure.

I'll move the listState.layoutInfo read inside the snapshotFlow lambda so the flow tracks layout changes. I'll also assign the result of `first` to `layout`. Then I'll add a visibleItemsInfo.isNotEmpty() requirement on top of the existing padding and offset condition, so we wait for an actual measured layout. A test should confirm that peekHeight settles on an item midpoint once items are laid out, not the initial maxHeight.